The checkout tests do not yet cover two behaviours that customers depend on. First, in the donated-invoice screen, once a donation code has been looked up and confirmed, clearing that code should disable the submit button again and stop showing the donee's name. Otherwise an order could go out with a code the user has erased. Second, an order remark containing square brackets, such as "餐具勾選[]不用", should reach the stored order exactly as typed. These tests should pin down both behaviours so that later changes cannot quietly break them.

The checkout tests already cover the path where a donation code is looked up through lookUpDonee and the submit button becomes enabled. They also cover a plain remark like "少冰" arriving in the server order's special_instructions. Two paths are untested. The first is what happens after a confirmed code is cleared. The second is whether a remark survives characters that some encoding or parsing step along the way might treat specially. Square brackets are a likely risk if the remark passes through anything that treats them as structure, such as JSON arrays or pattern handling, though that still needs a look. I'm adding both cases as tests only. I'm not changing any production code here, so the tests state the intended behaviour directly.

For the donation case I'll reuse the existing helpers: checkout, member, invoice and lookUpDonee to reach a confirmed state, then assert that submit is enabled as a baseline. To clear the code the way a user would, I'll tap the search field through AppDriver.click, set its text to empty, and fire IME_ACTION_DONE. Setting the text alone may not trigger the screen's logic. Then I'll request a layout on the decor view and call AppDriver.settle so the view state catches up. After that the test checks two things: the submit button is disabled, and the donee name "財團法人台灣兒童暨家庭扶助基金會" no longer appears in AppDriver.texts. This needs assertFalse added to the static imports.

For the remark case I'll follow the existing "少冰" test's shape. I'll use OrderTest.checkOrder for the cart, type the remark into ed_check_order_remark, pay at the counter, submit, then read special_instructions from serverOrder. The test should pin the exact string "餐具勾選[]不用", not just check that it contains the text, so that trimmed or escaped brackets fail too.